The floating-window room service no longer builds against the classes it depends on. The data manager, the cyteFen holder and the float window have changed shape. Members this service reads through explicit Java-style getters are now Kotlin properties, and the float window's visibility check is now a function rather than a property.

The service should compile again and keep exactly the same runtime behaviour: the same song-stop and delete-song requests, the same mic-state checks, the same enter-complete notification, and the same "is the game enabled" answer. The other room services and controllers are being updated in the same sweep.

Today this service reaches its collaborators through explicit accessor calls. It uses `getDataManager()`, `getRoomMikeSingViewModel()`, `getShowId()`, `getRoomId()`, `getMikeId()`, `getGameInfo()` and `getCyteFen()`. It also reads `floatWindow?.isVisible` as a property in `isGameEnabled()`. The places involved are `stopSoloSong`, the delete-song request built from `FriendKtvGameDelSongReq`, the enter-animation completion that calls `notifyEnterComplete()`, the two `canUnApplyMic()` guards in the solo and duet branches, and the view-holder path that opens floating mode when the enter params carry an `animParam`.

The cause is probably that these members are now declared as Kotlin properties. Kotlin code cannot call a Kotlin property through a synthesized `getX()` the way it can with a Java getter, so each of those calls stops resolving. The float window goes the other way: `isVisible` is apparently now a function, so the property-style read no longer works and needs parentheses. The other services in the sweep show the same pattern. The song list controller, the draft stage service and the effect service switch to property access on the data manager, dialog manager, game info and message fields. The controller also moves its service lookup to a renamed method. So this file is one piece of a consistent migration, not a one-off.

I will switch the call sites to property syntax and call `isVisible()`, rather than add getter shims or `@JvmName` annotations on the dependencies. Shims would keep two ways of reaching the same value and would fight the direction the rest of the codebase is already taking. The file only needs to follow the new declarations.

The behaviour must not drift, so the null handling stays identical. `isGameEnabled()` still falls back to `false` through the elvis when no window exists. The mic guards still compare `dataManager?.canUnApplyMic()` with `!= true`, so a missing data manager still returns early. `cyteFen?.enterParam?.animParam?.let` keeps the full safe-call chain.

One subtlety is name resolution inside the `dataManager?.apply { ... }` blocks. Bare `showId`, `roomId`, `mikeId`, `gameInfo` and `roomMikeSingViewModel` must bind to the data manager receiver and not to something on the service itself. The innermost implicit receiver wins in Kotlin, so they will bind to the data manager. I still want to confirm that the service has no same-named member whose shadowing would confuse a reader, `gameInfo` in particular. `request.songMid` and `request.mikeSongId` stay qualified, so they are unaffected.

Beyond this file, every other caller of these renamed accessors needs the same treatment, and the project should build cleanly before I consider this done. Remaining callers probably live in Java files. Those can keep calling `getDataManager()` as long as the property is not annotated otherwise, and that is worth checking.

For tests, I want to pin down that `isGameEnabled()` returns `false` with no float window and otherwise mirrors the window's visibility. The delete-song request should carry the data manager's show, room and mike ids and the game id from its game info. A null data manager should still short-circuit both `canUnApplyMic` guards and the request building. Finishing the enter animation should still notify `cyteFen` and every observer's `onGameClosed()`.